The SMB file-system code, along with related dialog and thumbnail-cache code, calls its libraries through short, unclear names such as bc, bi, bb, b.d.s, b.b_2 and com.b.h.c_2, and uses single-letter methods like p(), z() or C(). Nobody can tell what a call does without digging into the library, and these names will not hold up against the libraries' documented public API. Please rewrite the SMB support so it refers to the jcifs, smbj and Android support classes by their real public names. Browsing, reading, creating, deleting and logging on to shares must keep working exactly as before.

Right now the SMB provider works against the jcifs classes through names that say nothing. bc is the file type, bi is the random-access reader, bb is the exception type, b.d.s is the password authentication, and b.b_2 is the address resolver. Every operation is a one- or two-letter method. In SmbInputStream.open the code builds a bc, checks p() for existence and opens a bi in "r" mode. createFile calls C(), makeDirectory calls B(), and deleteFile lists children with v() and then calls z(). I can only work out what each call does from how the surrounding code treats its result. The goal is to bind every one of these to its documented name: SmbFile, SmbRandomAccessFile, SmbException, NtlmPasswordAuthentication, UniAddress and jcifs.Config. On the SMB2 side that means com.hierynomus.smbj.SMBClient, Connection and AuthenticationContext.

Most of the mapping is one-to-one and keeps control flow unchanged. exists(), createNewFile(), mkdir(), listFiles(), delete(), length(), read(), read(bytes, offset, length), seek() and close() replace their short counterparts. The guards in both read methods stay as they are: they only read while totalLength - bytesRead is not zero, and they count bytes only when read() returns something other than -1 or the array read returns a positive result. skip still seeks to bytesRead + byteCount. The one spot that is not a plain rename is availableBytes. SmbRandomAccessFile has no available-style call I want to depend on, so I compute it from state the stream already tracks, as (int) (totalLength - bytesRead). That value is exact for this stream because every read and skip updates bytesRead. The cast narrows a long to an int, though, so I need to check how callers use this value for very large files.

In the logon task, the plain-text-password property moves to jcifs.Config.setProperty with the same key and value. Host resolution becomes UniAddress.getByName(host, true) followed by getHostAddress(). The anonymous case uses NtlmPasswordAuthentication.ANONYMOUS. The SMB1 logon call needs care because this provider has its own SmbSession class, so I write jcifs.smb.SmbSession.logon fully qualified instead of importing it. The same reasoning applies to NtlmPasswordAuthentication, UniAddress and the smbj types: I qualify them inline so the imports stay limited to the three jcifs types used throughout. SmbAuthException is a subclass of SmbException, so it must stay in the earlier catch or the compiler will reject the order.

The login override takes a parameter whose type was android.support.v4.b.q and becomes android.support.v4.app.Fragment. The parameter is still called supportFragmentManager. This signature has to match whatever AbstractRemoteFileProvider declares, so I need to check the base class and every other provider together. If they disagree, the @Override breaks.

The same kind of rewrite reaches other files, so I do them in one pass. ChooseSmbDialog becomes a DialogFragment with onAttach, onCreate and onCreateDialog, and its comment that points at f() must now point at onStart(). DiskImageCache extends BaseDiskCache and overrides getFile and save. Its own public lookup was also called getFile, which now clashes with the overridden method, so it has to take a new name, and every caller of the old lookup needs updating. ThumbnailManager switches to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. The lines I am editing do not reveal v1Client.getFile's return type or SmbV2Client's signatures, so those still need a look to confirm they already use SmbFile, SMBClient, Connection and AuthenticationContext.

For tests, the first check is that the project compiles against the real library artifacts. Beyond that, SmbInputStream should be pinned down. read() must return -1 once totalLength bytes have been consumed. availableBytes must drop by exactly the number of bytes read or skipped. skip must leave the next read at the expected offset. close must not throw out of the stream. On the logon side, an empty domain, username and password must produce the anonymous authentication, and an SMB1 logon with bad credentials must land in the SmbAuthException branch and yield a null session.